The older web pay screen reads the pay result from whatever page its WebView happens to be showing. If the user follows a link, or gets redirected, to some other site, that page can still hand the screen a "result", and the screen acts on it. The screen should accept a pay result only while it is on the pay site's own pages. Content from anywhere else should be ignored, so the outcome the user sees comes from the pay site. This matches the other web screens, which now keep outside sites away from the app's bridge.

Today `PayOrderByAilpay` loads the pay explanation page and registers `InJavaScriptLocalObj` as `local_obj`. Its `showSource(html)` trims the HTML it is given and parses the body to decide the pay outcome. Nothing checks which page made the call. Once the WebView has moved to another host, that page can call `local_obj.showSource` with any body it likes, and the screen handles it like a real result.

I'll pull the pay page address into one `PAY_PAGE` constant and use it for the initial `loadUrl`. In `onPageStarted` I'll store the url in a `currentPageUrl` field. `showSource` then returns early unless that url is set and its host equals `PAY_PAGE`'s host. The field is `volatile` because the JavaScript interface is called off the UI thread. For the same reason I record the url in the client callback rather than calling `mWebView.getUrl()` from inside `showSource`. I compare hosts and not whole URLs because the pay site probably serves more than one page in the flow, and the result may come from a page other than the first. A null `currentPageUrl`, before any page has started, is refused.

The other web screens are getting matching handling: they send off-site links to the browser and escape bridge callback values. That is where this screen's check fits in.

A test should open the screen with a `payType` and make the client report a page start on another host. It should then feed `showSource` a success body and confirm the screen does not act on it. After a page start on the pay host, the same call should still be handled as before.